Our view-binding classes, including the transfer payment mission "bank" item binding, implement an interface named only `a` from `c.u` and expose their root through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way callers and library code that expect real view bindings can use them.

Right now ItemTransferPaymentMissionPpBankBinding implements `a`, imported from `c.u`. It overrides `a()` to return its TableLayout `rootView`. The purpose of that interface is unclear, and nothing outside the project recognises it as a binding. I want to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant TableLayout return type. The fields, the checkbox and the other views, and the bind/inflate logic stay as they are. Only the import, the implements clause and the method name change.

The same switch applies across the binding family: the sign, contragent and draft items, the announcement, attachments and arrest list items, the progress include, and several activity and fragment bindings. A few of those, like ActivityContainerBinding and FragmentSfmFlowBinding, had no root accessor at all and need a `getRoot()` added. Any caller still invoking `.a()` on a binding probably needs updating, which I still need to check. A test should assert that `getRoot()` returns the inflated TableLayout and that the class is an instance of ViewBinding.